The readiness card and the actions it builds keep a field called cableSource that is typed as a project class in app.inventory. What the card and the send paths really need from it is a lock that stops overlapping submissions. Other handlers already hold the same value as a Kotlin coroutine Mutex, or are being moved to plain kotlinx coroutine types. ReadinessCardContent should take and keep that value as a Mutex so it lines up with LaunchingAction and PhotoPickHandler. When every holder uses one type, the same lock can be handed straight through without converting it or guessing its type.

ReadinessCardContent takes a CableSource in its long constructor, imported from app.inventory, and stores it in the public final field cableSource. It sits next to sendingState and lockState. It probably gets passed on into LaunchingAction's mode 0 draft-send constructor, which ReadinessCardContent calls and which takes it as launcher. LaunchingAction is moving its launcher parameter to kotlinx.coroutines.sync.Mutex in both constructors. PhotoPickHandler's cableSource field is also becoming a Mutex. So if this card keeps CableSource, the value it forwards no longer matches the types it is forwarded to. The fix is to change the import, the field type and the constructor parameter type here to Mutex.

I keep the name cableSource even though it is unclear, and I keep the parameter in the same position. The constructor's argument order is long and easy to get wrong, so moving anything would risk silently mismatching the many Q.Z_2 arguments at call sites. I could wrap a Mutex inside a CableSource-like adapter instead. That would keep two types in play for one lock, and the other classes are settling on the plain coroutine type, so I won't.

Whoever constructs ReadinessCardContent now has to pass a Mutex. That caller needs a look, along with any place that reads cableSource and calls CableSource-specific methods on it. I'll check that the code inside this class uses the field only as a Mutex, or only passes it through. A test should confirm that the Mutex instance given to the card reaches LaunchingAction's launcher unchanged. It should also confirm that two sends started back to back go through that one shared lock, not through separate locks.